The product list screen and several other screens still log through the old LogUtil class. We are consolidating logging onto one utility, and the old class is on its way out, so these call sites need moving over. The debug and info output should stay the same (the raw list response, the next-page URL, the rate-tab taps). Only the logging entry point they go through should change.

In NewProductListFragment, the response handler for REQ_P2P_LIST parses the body into P2PData. It logs the raw result string with LogUtil.d and, when getNext() is non-null, logs that URL too before rewriting it into nextUrl. The ll_interest branch of onClick logs two info messages through LogUtil.i, one on entry and one when curTabIndex is neither 0 nor 1. The problem is only that LogUtil is being replaced project-wide. ProductListFragment, UserLoginActivity, ProductDetailActivity and YliP2PBuyActivity are moving to LogUtils2 in the same sweep, so this fragment has to follow or it will stop compiling once LogUtil is gone.

I'll swap the import and map d to logDebug and i to logInfo, one for one. Each call keeps the same argument and position. Wrapping LogUtil in a shim would avoid touching call sites, but it would keep two logging paths alive, and the other files are already calling LogUtils2 directly. Control flow stays as it is: the nextUrl rewrite, the empty body for tab indices 0 and 1, and the curTabIndex update are untouched. Whether LogUtils2 filters levels or tags the same way as LogUtil still needs a look. A test only needs to check that the fragment compiles and that list loading and the rate-tab tap behave as before.